Opening the expert detail screen through its own `startActivity` helper crashes during startup. The helper does not put a "fromOf" value in the intent, and the screen assumes one is always there. Callers that do pass "fromOf" ("fromExpertAdapter" or "from_question_detail") work fine.

The screen should open without crashing whatever "fromOf" holds, including when it is missing. Any screen that uses the helper currently takes the user straight to a crash instead of the expert page.

In `onCreate`, the screen reads `getIntent().getExtras().getString("fromOf")` and calls `.equals(...)` on the result to choose between the adapter path and the question-detail path. The data-loading method that sets the expert id on the review-list request does the same. When "fromOf" is absent, `getString` returns null, and the first `.equals` throws a NullPointerException. The existing comment assumes an unrecognised value simply leaves `item` and `item2` null. It overlooks that a missing value never gets as far as the comparison.

The smallest fix is to turn each comparison around, so the literal calls `equals` on the possibly-null value: `"fromExpertAdapter".equals(...)` and `"from_question_detail".equals(...)`. I need to do this in all four places, in both `onCreate` and the review-list request. If I fix only one, the crash just moves to the other. I could instead make the helper put a "fromOf" value, but that fixes a single caller and leaves the screen fragile for any other intent. I'll also update the comment to say that a missing value behaves like an unrecognised one.

With no "fromOf", the screen takes neither branch. The header stays unfilled and the review request goes out without an expert id. That gap remains and needs its own look later. This change removes only the crash. The fix also assumes `getExtras()` is non-null. The helper probably puts the expert into the extras, which would keep the bundle present, but I should confirm that.

The test should start a plain activity, call `ExpertDetailActivity.startActivity` with a new `Expert`, and then build and `setup()` the screen from the started intent. That runs `onCreate` and the initial load, so it pins down that neither throws.